The law detail screen is out of step with the rest of the app. Its siblings (the law list, version check and the law loading tasks) now use the shared preference, logging and executor helpers and the current names for the law loaders. This screen still uses the old ones, so it will not build against them. Bring it in line without changing what it does. It should still compare the current and new stored rule versions per city, try online rules for up to five seconds, fall back to local data, and post the follow-up work after the list is set up.

Today the law detail screen reads the current and new rule version ids through PrefsHelper.getString, from preference names "SP_CUR_RULE" and "SP_NEW_RULE" plus the city code, key "APK_VERSION_ID", default "". For laws below level 5 it tries online rules only in one case. LawActivity.useOnlineData must be set, the new id must be non-empty, and the new id must differ from the current one ignoring case. It then submits an OnlineLawLoader through PublicInspectApp.getInstance().getExecutor() and waits on the future. On a timeout or any failure it logs through AppLog and falls back to LawLocalDao.getRules. The same version read happens again further down, where a LocalLawLoadTask is created.

The problem is naming drift rather than logic. The neighbouring files now go through SharedPrefTool.getValue and getValueArray. LawActivity calls a static PublicInspectApp.getExecutorService() and checks its own hasLoadedOnline flag. VersionCheckActivity already logs through LogUtil. This file still points at PrefsHelper, AppLog, getExecutor, useOnlineData and the old loader and runnable names. Those old names are probably gone, so the screen has to follow the others.

I will swap each call for its counterpart and leave the arguments alone. SharedPrefTool.getValue gets the same preference name, key and "" default. LogUtil.logDebug gets the same tag and message. The executor comes from the static getExecutorService(), matching how LawActivity now gets it. The online loader becomes LawViewLoadTask and the posted runnable becomes LawViewDismissTask. Local loading goes through LawLocalDao.loadLawItems. The gate reads LawActivity.hasLoadedOnline, which is the flag LawActivity itself tests before its own online load. That keeps both screens deciding online versus offline from the same state.

I could have left a thin PrefsHelper or AppLog shim in place to save touching this file. I won't, because the other files have already moved off those names and a shim would keep two spellings of the same thing alive. The new loader and runnable must have the constructor shapes used here: the activity plus the law for the loader, and the activity alone for the runnable. That still needs a check against their definitions. So does whether loadLawItems returns the same list shape that getRules did, since the loop copies each item into lawItems.

Behaviour has to stay put in the edge cases. An empty new id, or one equal to the current id ignoring case, must skip the online attempt. A timeout or exception must leave rules null and fall back to local data, and the log line must stay in that path. The runnable must still be posted, not run directly, so that it runs after the adapter and selection are set. Laws at level 5 or above must still leave lawItems untouched.

A test should cover three cases with stored preferences. First, the flag is off or the new id is empty, and only the local DAO is used. Second, the ids differ only by case, which also counts as no update. Third, the flag is on and the ids differ, but the online task fails or exceeds the wait, and the screen still ends up with the local items. It should also confirm that the list adapter and selection are set before the posted task runs.